In LocationsMapManager, the itinerary methods `addItineraryDataIfNotExist` and `initializeItineraryData` take their locations as parameters named `it`, `ii` and `id`. These names do not say which location is the departure, the optional intermediate step, or the arrival, so callers and maintainers can mix them up. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both methods pass three CalvevelLocation values straight to routeLayer: `addLocationsIfNotExist` in one and `initializeLocations` in the other. The middle location is marked @Nullable, and in `initializeItineraryData` the outer two are @NonNull. The names `it`, `ii` and `id` are unclear. Going by position and nullability, they are probably departure, an optional step, and arrival. I will rename them to `departure`, `step` and `arrival` so the signatures describe themselves.

This is only a rename. The argument order, the annotations, and the fixed `true` passed as the fifth argument to `initializeLocations` all stay as they are, along with the comment explaining it. Java callers pass arguments by position, so no call sites should need to change. I should still confirm that routeLayer reads its parameters in the same departure, step, arrival order, so the new names are accurate. Existing behaviour tests should keep passing. No new test is needed beyond checking that a null step is still accepted.